The test suite repeats the same UI helpers across several test classes. Banner tapping is one case: the shop tests have their own copy of the home banner tap. The suite should share a single version of each helper, so the tests stay consistent and simpler to maintain.

Today the shop test's tapAd switches to the home tab and settles. It then takes the first row of the home fragment's lv_recipe list, finds the vp_adv ViewPager there, asks its adapter to instantiate page i, and clicks that page's iv_adv. The home test class probably already has its own tapAd that does the same against the recipe list view. Other test classes are also being tidied so that helpers like login, texts and pull live in one place. Keeping a second copy here means any change to how the banner is reached has to be made twice.

So I keep the click on rl_home and the settle. The rest becomes a call to J02HomeTest.tapAd, passing the home fragment's lv_recipe view and the index, and I import J02HomeTest. I still need to check that J02HomeTest.tapAd is static and reachable from this package, and that it accepts the list view rather than the fragment. The shop tests that go through banners should keep reaching the same product screens as before.